When a request names a target that contains a double quote or a backslash, the error reply for an unknown target is no longer valid JSON. Callers that parse the reply then fail. Error replies should stay a single well-formed JSON object whatever text ends up in the message.

The `error` helper in GENERICREQUEST builds the reply by plain string concatenation. It places `message` between literal quotes inside `"message":"..."` and then writes the result into `JSON_DATA` through `stringByte`. The unknown-target message includes the target name taken from the request. A target such as `Werkstatt::"A"` therefore closes the JSON string early, and the client gets broken output. The fix is to escape backslashes first and double quotes second before concatenating. The order matters: escaping backslashes after quotes would double the backslashes that the quote escaping just added. Doing this inside `error` covers every error code, not just the target case. Control characters are probably still worth a look, but quotes and backslashes are the case at hand.

The test should send a request whose target holds escaped quotes. It should assert the exact reply, with the quotes staying escaped in the message and code 1908, so the reply still parses as one object. The existing messages contain no double quotes or backslashes, so their expected strings stay the same.